The DI factory classes import javax.inject.Provider under an unclear alias, a_2, and use that alias in constructor parameters and supertypes. This hurts readability and searchability. Every factory should refer to Provider by its real name, with unchanged behavior.

Right now RoomLocalDataModule_ProvideDownloadDaoFactory imports javax.inject.Provider as a_2. It types databaseProvider as a_2<RTVDatabase> and declares itself as a_2<DownloadDao>. The alias carries no meaning, so anyone reading the class has to look back at the imports to learn it is the standard Provider. Searching for Provider usages also misses these classes. Nothing in the file appears to clash with the name Provider, so the alias has no purpose that I can see. The fix is to import Provider plainly and use that name in both the parameter type and the supertype.

The same alias appears in the other RoomLocalDataModule and UseCaseModule factories, so I should make the same edit in all of them. That avoids leaving a mix of aliased and plain imports. Probably other factories use it too, and those still need a look. The get() bodies stay as they are, since only the type name changes. No runtime test is needed. A clean compile of every factory is the real check, because any use of a_2 left behind fails to resolve.